On the headquarters check package screen, typing a search name and clearing it again before the server answers can list the same packages twice. Both searches ask for the first page, but the second answer is appended to the first instead of replacing it. A fresh search should always show just one copy of its results. The quality check detail and check standard screens page through results the same way, so they need the same fix.

In setList, `page` does two jobs. It marks the next page to load, and it is also read to decide whether the answer is the first page. Any answer with rows increments it. When two first-page requests are in flight (probably each text change calls resetBase), the first answer replaces the list and moves `page` to 2. The second answer then reads `page == 1` as false and appends, which duplicates the rows. The code cannot tell which page an answer belongs to once `page` has moved on. Guarding with a loading flag or dropping requests would only hide this.

I will keep a `requestedPage` for the page last asked for. resetBase sets it to 1, and the load-more listener copies `page` into it. setList then decides first-page from `requestedPage == 1` and sets `page = requestedPage + 1` rather than incrementing, so two first-page answers both replace and leave `page` at 2. An empty answer still leaves `page` alone. The same pattern goes into HeadquartersQualityCheckDetailActivity and QualityCheckStandardActivity. The test sets the search text and clears it straight away, waits for the rows to change, drains the main looper until it has been quiet for 300 ms, then asserts one row.